When an arrow hits a player, the shooter's HP message shows a percentage that only works for a maximum health of 20. A player at 34 of 40 health is reported as 170% instead of 85%. The percentage should reflect the target's actual maximum health, since some players have their maximum raised to 40.

Right now the delayed task after an arrow hit builds the message from (int) p.getHealth(), then (int) p.getMaxHealth(), then (int) p.getHealth() * 5 for the percentage. Multiplying by 5 is the same as dividing by 20 and multiplying by 100, so it quietly assumes every player's maximum is 20. A player with a maximum of 40 gets a figure that can pass 100%. The fix is to compute the percentage from the real maximum: (int) p.getHealth() * 100 / (int) p.getMaxHealth().

I use integer math on the two casts rather than doubles so the output keeps its current form. The cast binds before the multiply, so health 14.6 of 20 still gives 1400 / 20 = 70, and the text "14/20 (70%)" is unchanged. With 34 of 40 it gives 85. Multiplying before dividing avoids truncating to 0 too early. The divisor is (int) p.getMaxHealth(), and a maximum below 1 would cast to 0, but maximum health is probably always above that. I'll also update the comment to describe the new arithmetic.

A test should keep the existing 14/20 (70%) case and add a target whose maximum and current health are set to 40, shot for 6 damage, expecting "34/40 (85%)".